When someone submits offline contest work and the chosen audio file has been deleted from the device before the submission goes out, the app crashes. The submission should still go through, with the missing file sent as empty content, so the member keeps their entry and the app stays up.

Today the submit path for an offline contest work reads the picked mp3 only when the commit happens. If the file has vanished from disk in the meantime, the read fails and that failure probably escapes as a crash instead of being handled. The fix I have in mind is to treat a missing file as zero bytes and let the upload proceed. I prefer this over aborting the submission, because the member has already filled everything else in and the backend takes an empty body. I still need to look at where the file is opened and make sure only the missing-file case falls back to empty.

For the test, I need the File back from OfflineContestTest.chooseMp3 so that I can delete it. In OfflineContestVoteTest, after the existing happy-path upload, I call pause so the first activity isn't left running. Then I create a fresh member and work, delete the chosen file, commit, and assert that the downloaded submission is 0 bytes long.